NotificationDismissReceiver and GalleryAnalyticsWorker still get their dependencies through dagger.android: the receiver extends DaggerBroadcastReceiver, and the worker casts the application context to HasAndroidInjector. The app is moving to Hilt, and both classes are created by the system (WorkManager, the broadcast framework), not by Hilt. They still need BondAnalytics, and the worker also needs BondRepository and ChatMessageRepository, from the application-wide graph. The application component must hand these out so dismissal tracking and the daily gallery stats keep working.

Today the application component implements the worker-factory provider, the application injector, the local cipher provider, and the Google Play and location component interfaces. It exposes nothing that the receiver or the worker could reach without dagger.android. Both classes are moving to Hilt entry points installed in SingletonComponent. The receiver asks only for bondAnalytics(). The worker's interface probably asks for bondAnalytics(), bondRepository() and chatMessageRepository(). EntryPoints.get on the application context casts the singleton component to that interface, so the component has to implement both interfaces, or those casts fail at runtime.

I'll add both interfaces to the implements clause and declare the accessors as abstract overrides. The receiver's interface and the worker's probably both declare bondAnalytics() with the same return type, so one abstract declaration satisfies both. I'll note that in a short comment so nobody adds a second one. The return type is spelled analytics.BondAnalytics; the receiver imports that same package, so the types match. The concrete component class has to override all three methods and return the existing BondAnalytics, BondRepository and ChatMessageRepository providers. Keeping to abstract accessors avoids adding members-injection methods for classes that are moving off them.

A test should check that the application context resolves both entry points to the same component. The receiver must get a BondAnalytics before it tracks a dismissal, including when the intent is null. The worker's three fields must be set in init, before doWork runs. If an accessor is left off the component, compilation should fail, not the runtime cast.